The ocean rate details screen leaves out the commodity of each quote. The server already sends a "Commodity" value with every entry in RateArray, and users comparing ocean rates need to see which commodity a rate applies to, since a rate for one cargo type may not hold for another. Each expanded rate should show its commodity next to the other charges and terms, such as validity, and nothing else about the screen should change.

Today the parsing code in Activity_Rate_Details_Ocean allocates seventeen parallel String arrays, one slot per RateArray entry. It fills each slot with getString on fixed keys such as "HLD", "THD" and "Validity". SetStandardGroups then copies index i of every array into a child item through its setters (set_hld, set_thd, set_validity). "Commodity" is never read, so it never reaches the child item or the view. To add it I follow the same pattern: declare an eighteenth array, allocate it at dataArray.length(), fill it with getString("Commodity") inside the same loop, and pass it on with ch.set_commodity in SetStandardGroups. I also update the doc comment from seventeen to eighteen. I keep to the parallel arrays instead of reshaping the model, because SetStandardGroups relies on every array holding the same number of slots, and one more array of the same size keeps that true.

There is one edge case. getString throws on a missing key, and that abandons the whole table. So any RateArray entry without "Commodity" now empties the screen. That is acceptable only if the server always sends the key, and I should confirm it does. The child item class still needs a look: it probably needs a commodity field with a setter and getter, and the adapter and child layout need a view that shows the value. A test should feed a RateArray entry and check that each child's commodity matches its own entry's value. It should also check that an empty RateArray still gives no groups.